When a user leaves the call screen during the free one-minute countdown, the countdown keeps ticking in the background. It keeps updating the timer label and can still trigger its halfway and end-of-minute work, such as fetching data, showing a dialog or closing the page, on an activity that is already going away. Once the call page is finishing, the countdown should stop quietly and do nothing more.

Right now the free countdown in P2pCallingView subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the stream. Each onNext writes "(60 - o)S" into mCountDown and, around the halfway mark, may fetch the balance and show a dialog. onComplete hides mFreeCountDownLayout and fetches again, which may close the page. If mActivity is already finishing, all of that runs against a dying activity.

I'll keep the Disposable in a field, mFreeCountDownDisposable. At the top of onNext, if the call is gone, I dispose the stream and return. In onComplete I return early under the same condition. A small helper, isCallGone(), wraps mActivity.isFinishing(), so the condition reads clearly and can be widened later. Disposing from a detach or destroy hook would also work. I'm not sure that hook fires reliably for this view, though, so checking at each tick is the least invasive option. The check needs to run before the halfway and completion branches so no fetch or dialog starts after the activity finishes.

A test should finish the activity partway through the countdown, then confirm the label stops changing, no balance fetch or dialog happens afterwards, and the subscription ends up disposed.